Following the jssdk library consolidation, MJisLoginModule still imports EventDispatcher and the old weexlib JisLoginModule, so it no longer lines up with the consolidated library. It needs to build against the consolidated classes and keep announcing logout to the rest of the app.

MJisLoginModule extends JisLoginModule, which it imports from com.eldero.android.weexlib.jislogin. In its logout path it calls userModel.logout, removes the Umeng push alias for the user's login name, and then posts a "logout" event through EventDispatcher.getInstance(). The library now exposes the base module as com.eldero.android.jssdklib.jislogin.JisLoginModule and the event bus as com.eldero.android.jssdklib.event.EventBus. LoginHelper is moving to EventBus as well; it previously used EventCenter. So this app has two different names for what is probably the same event channel, and they need to be unified.

The fix is to point the two imports at the jssdklib classes and switch the post call to EventBus.getInstance().post("logout", null), keeping the event name and the null payload. I am not adding a shim that keeps EventDispatcher alive, because that would keep two buses around. The overridden methods still need a check that they match the new base class's signatures. A test should confirm that logging out through this module still delivers "logout" to EventBus subscribers.